The voice task runnable is hard to read and maintain because it talks to Flutter, Kotlin and AndroidX through opaque short type and method names such as g_2.a, i_2.d and t_2.b instead of the real APIs. Nobody can tell at a glance that it pushes audio chunks into an event sink or forwards a loaded font to a callback. It should use the proper library types and calls, with behaviour left exactly as it is now.

VoiceTask has three branches keyed on kind. Kind 0 is the read loop. It reads from AudioRecord, records lastReadRet and framesRead on the engine, copies the read bytes, and posts a kind-1 VoiceTask to mainHandler. Kind 1 delivers the bytes to the sink and logs any exception. The default branch hands a Typeface to a callback. Each branch has a call that goes through unclear names. The sink's a(...) is really EventChannel.EventSink.success. i_2.d is Intrinsics.checkNotNullExpressionValue. t_2.b is ResourcesCompat.FontCallback.onFontRetrieved. I am only swapping in the real types and method names. Control flow, the copy and the catch-and-log stay as they are.

This depends on the plugin exposing its fields to Java. VoiceAecPlugin needs @JvmField on eventSink, mainHandler and the other state VoiceTask reads, and those fields have to stop being private. RouteChangeNotifier and WakelockPlugin get the same cleanup at the same time, so the EventSink type matches everywhere. The default branch casts target to FontCallback, so every place that builds a VoiceTask with another kind must pass a FontCallback. That still needs a look. A test should check three things: a read with a positive count posts exactly the first read bytes to the sink's success, a throwing sink is only logged, and a font payload reaches onFontRetrieved.